The permission request helper is split between two classes: PermissionRequester and a separate PermissionRequester2 that exists only for the request-with-callbacks call. Callers should be able to request permissions through PermissionRequester alone, with the same return value and callback behaviour they get today.

Today PermissionHelper forwards requestPermissions to PermissionRequester2, while the rest of the permission utilities live on PermissionRequester. I am moving the callback-based request onto PermissionRequester as a static method. If every permission is already held, it runs onGranted right away on the caller's thread and returns true. Otherwise it starts a request through PermissionRequestBuilder and returns false, and onGranted or onDenied runs later. Either runnable may be null. Keeping the exact signature and semantics means callers only need their imports and call sites changed. That covers PermissionHelper, the Kotlin NetDispatcher and the Robolectric test. PermissionRequester2 can probably be removed once nothing references it, but other call sites still need a check.

The existing tests should stay the contract. Already-granted permissions return true, answer "granted" immediately and start no activity. A missing permission returns false and starts PermissionActivity with FLAG_ACTIVITY_NEW_TASK, then delivers the grant or denial later. A null denied callback must not throw.